When headphones are plugged in, the receiver says it is handling an unplug. The analytics event fires correctly, but the names claim the opposite of what happens. Also, the receiver's reference to the game is called "callback". Names should match behaviour so the plug-in path is not misread or miswired later.

Today, when the broadcast state is 1 (the headset plugged case), the receiver posts `HeadphonesUnplugRunnable.getInstance()` through `Gdx.app.postRunnable`. That runnable ends in the static `onHeadphonesUnplugged`, which logs the "Headphones" event through `AnalyticsBuilder`. So what actually runs is right, and the event name stays "Headphones". The only problem is the labels, which describe an unplug on the plug-in path. The `PianoGame` field is also called `callback`, which hides what it holds. I'll rename it to `game`.

I could just rename the static method to `onHeadphonesPlugged` and keep the old runnable class, but that leaves the mismatch in the class name. A lambda would break the existing pattern. So I'll add a stateless, package-private singleton runnable named for plugging in, which calls `onHeadphonesPlugged`.

Anything else that references `onHeadphonesUnplugged` or the old runnable still needs a look. The old class is probably dead afterwards and can go. I haven't checked how other broadcast states are handled, so I'll leave them alone.

A test should pin down two things. A state-1 intent should post a runnable that logs exactly one "Headphones" event. And `getInstance` should always return the same object.